The tour-detail query callbacks still take a project-local DatabaseConnection, so they cannot receive connections from the Room/AndroidX SQLite driver. DispatchFunction3 should accept and hold an androidx.sqlite SQLiteConnection, in line with the rest of the data layer, which is moving to that interface.

DispatchFunction3 is a Function1 that stores a byte kind, a TourDetailDao owner and a connection typed as our own DatabaseConnection, and its constructor takes that same type. The codebase is moving off the local connection abstraction. TourUpsertLambda casts its argument to SQLiteConnection, PreparingConnection now implements SQLiteConnection, and ItemLoader and ValueProvider3 return one. That leaves DispatchFunction3 as a type mismatch: whatever builds it will be holding a SQLiteConnection, and there is no DatabaseConnection to pass.

The smallest consistent fix is to retype the field and the constructor parameter to androidx.sqlite.SQLiteConnection and add the import, as TrackEventHandler does. I don't want a wrapper that adapts back to DatabaseConnection, because that would preserve the type the migration is removing. The parameter name databaseConnection can stay. The invoke body probably passes this.connection to TourDetailDao methods, so I still need to check that those signatures take SQLiteConnection. A compile of the DAO call sites, plus a test that runs the callback against a real SQLiteConnection for each kind, should pin this down.